BaseActivity's night-mode logic is hard to read. Its twilight tracker is built from a class named only `w` under an unrelated work-library package, and the night check compares tracker modes against a bare 2. A reader cannot tell what either means. The activity should name a twilight source and the night-mode value clearly, and behave exactly as before.

Right now onCreate passes `new w(this)` to a SystemStateReceiver, and `w` is imported from `androidx.work.impl.model`. That name says nothing about twilight. refresh then treats the display as night when either tracker's currentMode() equals 2. The receiver reaches into fields with single-letter names such as `g.c`, `g.b`, `d` and `f`, so the whole path is unclear. I'm giving the receiver a readable twilight holder with context, locationManager, and a state carrying nextUpdate and isNight. The activity then only needs to build `new TwilightManager(this)` instead of `w`.

For the comparison, I'll use AppCompatDelegate.MODE_NIGHT_YES rather than adding a constant of my own. The receiver will return that value and MODE_NIGHT_NO, so both sides share one definition. That probably equals 2 and 1, which the existing tests still assert, so behaviour shouldn't change. The tests need to build the new manager and read `state.nextUpdate` and `state.isNight`. They should pin down that a cached future nextUpdate skips the location lookup, and that nextUpdate stays 0 when no location is known.